The game classes override three hooks whose names don't match what they do. The log messages inside them already say "canDropCard" and "dropCard". "onCardMoved" is also called for plain taps, not only after moves. This mismatch makes the drag/tap flow hard to follow across the solitaire games. The hooks should be renamed in every game so their names describe the real behaviour: checking a drop, performing a drop, and handling a tap on a stack.

In this class, three overrides carry names that no longer describe them. canStackOn decides whether a dragged card may land on a stack, and its own log line already calls it canDropCard. onCardDropped performs the drop and logs "dropCard". It works by switching tapToPlay off, setting the held card and delegating to onCardMoved, then restoring the player's setting. onCardMoved is really the handler for a tapped or dropped-on stack; taps are ignored while QuabetraApp.isBusy(), and tapping the stock redeals. I'm renaming these to canDropCard, dropCard and onStackTapped so the names match the log tags and the real role. The comment explaining the tapToPlay toggle also has to name onStackTapped.

This is a pure rename with no behaviour change. The hooks are @Override methods, so the abstract declarations in Game must be renamed at the same time. So must every sibling game: Demon, Yukon, Golf, RussianRevolver, AgnesSorel, KlondikeDeal1, and any others. Whatever invokes these hooks on drag and tap probably also needs updating, and I still need to check that. Otherwise overrides will fail to compile or silently stop being called. Tests should confirm that a drag still routes through dropCard into onStackTapped with tapToPlay restored afterwards, and that taps still reach onStackTapped.